The hand-written Dagger components for the wrong-camera, tattoo, text-recognition, notes and fragment screens don't match the MVPArms framework the app builds against. They import short package names such as data.RepositoryManager, component.AppComponent and id.Provider, and a concrete repository manager type. They should build against the framework's real app component, integration types and the standard provider interface, so the screens wire up again.

Right now WrongCameraComponentImpl pulls AppManager, RepositoryManager, AppComponent, ImageLoader and Provider from bare packages like data, component, imageloader and id. Its inner ModelProvider implements Provider<RepositoryManager> and returns that type from get(). It reads appComponent.repositoryManager() on every call and wraps the result in Preconditions.checkNotNull, so a null becomes an exception with the "Cannot return null from a non-@Nullable component method" message. The framework's app component probably exposes the repository manager as the IRepositoryManager interface, not a concrete class. If so, the declared type is wrong as well as the imports. I'll point the imports at com.jess.arms.integration, com.jess.arms.di.component, com.jess.arms.http.imageloader and javax.inject.Provider. I'll also retype ModelProvider to IRepositoryManager. I'd rather keep the existing wiring and just correct the types than write a local adapter class.

The sibling components use the same pattern, some with id.Provider and some with provider.Provider, and they all need the same edit. Any model factory that takes these providers probably expects Provider<IRepositoryManager> too and still needs a look. The non-caching get() and the null check stay as they are. A test should build the component from a mocked AppComponent and confirm that get() returns its IRepositoryManager and throws when repositoryManager() returns null.